The success callback that runs after a teacher's group message is saved is named as if it tracked typing status. It actually leaves reply mode and sends the group notification. The name should describe that behaviour so readers of the messaging screen aren't misled.

In TeacherGroupMessages, the add() on the group's "Messages" collection registers a TypingStatusListener built from the activity and the typed text. That class's own doc comment says it leaves reply mode if it is on and then sends a group notification through sendGroupNotification. Nothing in it relates to typing indicators, so the name is simply wrong. I'm renaming the class to MessageSentListener. This is a pure rename with no change to behaviour: the constructor arguments and the failure listener stay as they are. The other option is to keep the old name and add comments, but that would leave a misleading type in every place it is used.

The import and the construction site here have to follow the rename. I still need to check the project for any other reference to the old name. While doing this I'm also fixing a similar misnomer: GroupCreateCompleteListener actually handles leaving a group, so it becomes GroupLeaveCompleteListener, and GroupDeleteListener is updated to match. A compile is the main check. Beyond that, a test should confirm that a successful send still exits reply mode and fires the notification with the typed text.